In WakeableThread, the boolean that keeps the processing loop alive is named `monitor`. That name suggests a Java lock object, yet the class also has a real lock. Readers can mistake which object threads wait on. The flag needs a name that plainly says whether the thread is running, with comments updated to match.

WakeableThread keeps a volatile boolean called `monitor`. `start()` sets it to true before starting the thread, `run()` loops calling `process()` while it is true, and `kill()` sets it to false inside a synchronized block on `lock` and then calls `lock.notifyAll()`. The trouble is wording: in Java "monitor" usually means the intrinsic lock of an object, and this class already has one in `lock`. The javadoc on `kill()` even speaks of threads "waiting on the monitor" when they actually wait on `lock`. That invites confusion about what subclasses should wait on.

I'm renaming the field to `running`, since it describes the state the flag records, and fixing the comments in `run()` and `kill()` to say "running flag" and "waiting on the lock". The field is private, so no outside code should reference it. Subclasses probably only wait on `lock`, but they are worth a quick check. Behaviour stays the same: the same volatile semantics, the same synchronized clear and notify. No new test is needed beyond existing start/kill behaviour still passing.